When the share screen is opened for an image file that lies outside every location the app's file provider can serve, tapping Share should do nothing harmful and should tell the user what went wrong. Instead there is no confirmation that the share is refused or that a message naming the file is shown. The wanted outcome: no share intent is started, and a toast mentioning the file's path appears.

The share screen takes a saved image path, shows it in an ImageViewerFragment inside ImageShareFragment, and on a tap of lyShareContainer builds a share intent. To hand the file to other apps it probably goes through a FileProvider. For a path that no configured provider root covers, that lookup throws. I still need to check how ImageShareFragment handles that today: either it crashes or it fails silently. Neither is acceptable. The wanted contract is that nothing is launched and the user sees a toast that names the offending path.

Only this test file changes, so I am pinning the behaviour down with a Robolectric test rather than touching the share code itself. The test writes a small PNG via Bitmap.compress into a temp file under /tmp, which should sit outside any provider root, and marks it deleteOnExit. It starts ImageShareActivity through createIntent with that path, idles the main looper so the fragments attach, and clicks lyShareContainer. It then asserts that shadowOf(activity).nextStartedActivity is null and that ShadowToast's latest text contains outside.absolutePath. Checking that the message contains the path, rather than comparing the whole string, keeps the test independent of the exact wording. This needs the assertNull and ShadowToast imports.